Tween calls across the codebase identify which property to animate with bare integers such as 2001, 202, 205 and 303. In the scroll view the overscroll, fling-decay and programmatic scroll-to tweens all pass 2001, and a reader cannot tell what that means without looking up the accessor. Because they are raw ints, a typo or a wrong type number still compiles and quietly animates the wrong thing. The wanted outcome is that every tween type is referred to by a readable, named value from the matching accessor, with animation behaviour exactly as it is today.

The scroll view uses eight tweens, and each one passes 2001 as its tween type. Two are overscroll snap-backs, where mScrollX or mScrollY animates to mLastScrollX.value or mLastScrollY.value over OVERSCROLL_DURATION. Two are fling decays that bring mVelocityX or mVelocityY to 0 over FLING_SCROLL_DURATION. The last four sit in two parallel timelines in the scroll-to methods, each moving both the visual position and the logical position to the target. All of these targets are FloatObject-style holders, and 2001 is probably the single "value" channel of the accessor registered for that holder. Nothing at the call site says so. Someone reading the code has to know the registration by heart.

The fix is to use the named constant the accessor exposes, TargetAccessor.VALUE, which I import from app.tween.accessor. The other call sites that animate entities get the same treatment with EntityAccessor. In those files 202 becomes XY, 205 becomes CENTER_XY and 303 becomes SCALE_UNIFORM.

I could instead add a private static final int in each class, or a helper such as tweenValue(target, duration). Either one would spread the meaning of the numbers across many files or hide the Tween API. Putting the constants on the accessor keeps the definition next to the getValues/setValues switch that interprets them. It also gives later callers one place to look.

The main thing to protect is behaviour. TargetAccessor.VALUE has to equal 2001 exactly, and each EntityAccessor constant has to equal the number it replaces. I still need to check that the accessor switch statements use those same constants or literals. I must not renumber anything. Tween types are compared by integer value, so any drift would make these tweens animate a different channel or throw at runtime.

In the scroll view, the calls to killTarget and stopScrollX/stopScrollY, and the durations, do not change. Only the type argument changes. Other files with literal tween types change alongside this one, including dialogs, TV focus indicators, the progress bar and the Jump and PositionTween builders. I should search for any remaining numeric literals passed to Tween.to or Tween.set so none are missed.

A useful test checks that the constant values match the old literals, so that TargetAccessor.VALUE stays 2001 and EntityAccessor.XY stays 202. A second test runs a tween on a FloatObject through the manager and confirms that value reaches the target. That second test shows the accessor still handles the named type.